The create-custom-exercise weight page content resolves its Compose and coroutine helpers through a package named `unnamed`: `ComposeUtils`, `ComposerCompanion`, `FlowUtilsKt`, `DefaultDispatcher` and others. Its sibling wizard pages (type, name, laterality) have the same problem. It is unclear what these names stand for, and they do not line up with the Compose runtime and kotlinx.coroutines libraries the page actually relies on. The page should use the real library APIs directly, so it builds against the standard dependencies. Its remember-once interactor and state collection should keep working as they do now.

Today the composable body checks `$composer.shouldExecute` and reads the remembered slot. If the slot equals the empty marker, it builds a `CreateCustomExerciseWeightPageInteractor` once. That interactor gets a scope built from a supervisor job plus the immediate main dispatcher, and the interactor is stored with `updateRememberedValue`. The page then collects the interactor's state, casts it to `CreateCustomExercisesPageState.WeightCount`, and moves on to remembering the `onEvent` callback. The logic is fine. The problem is the symbols: `ComposerCompanion.Empty`, `Dispatchers.defaultDispatcher`, `FlowUtilsKt.createScope` and `ComposeUtils.collectAsState` all come from the `unnamed` package rather than from the libraries that really own them.

I want each call mapped onto its real library counterpart without changing behaviour. `Composer.Companion.getEmpty()` replaces the empty sentinel. `Dispatchers.getDefault()` typed as `CoroutineDispatcher` replaces the default-dispatcher read; I keep that read because the existing comment says it makes sure the dispatchers are initialized. `CoroutineScopeKt.CoroutineScope(...)` replaces `createScope`. `SnapshotStateKt.collectAsState` replaces the helper collection call. `SupervisorKt`, `CompletableJob`, `CoroutineScope` and `MainDispatcherLoader` move to their kotlinx.coroutines packages; `MainDispatcherLoader` sits under `kotlinx.coroutines.internal`. I could wrap all this in a small local helper instead, but the sibling pages are being moved the same way. Keeping every page on identical, direct library calls is simpler than adding another layer.

Some things stay as they are. `EmptyMarker` keeps its current import, and the context combination through `e.c` is unchanged, although its name is unclear. Whether `getEmpty()` returns something assignable to `EmptyMarker` still needs a look. The supervisor-job-plus-immediate-main context stays exactly the same, so a failing child still leaves its siblings running. The WeightCount cast is unchanged and still throws if the interactor emits any other state kind. The slot order matters: the interactor slot is read before the callback slot, so I must not reorder anything while touching these lines. The type, name and laterality pages need the same mapping. The laterality page uses a plain `JobKt.Job()` rather than a supervisor job, so its mapping is slightly different.

A test should pin down three things. The interactor is created on first composition only and reused on recomposition. Its scope carries a supervisor job and the immediate main dispatcher. The collected state arrives as `WeightCount`, so the page renders the weight page state from the preview data.